When the recipe list's first page fails to load, pulling for more asks for page 2 instead of page 1. The first ten recipes are never shown and the list starts in the wrong place. After a failed first load, the next pull should fetch page 1 again.

`page` starts at 1 and goes up on each pull. When a request fails in `onError`, or when it returns an empty list, `page` is stepped back, but only if it is not 1. The first load probably requests page 1 without incrementing. So when that first load fails, `page` stays at 1, the next pull bumps it to 2, and page 1 is skipped. The guard is the cause: it treats page 1 as already consumed even when it never arrived.

I'll drop the guard in both places so every failed or empty request steps back. A failed first page then leaves `page` at 0, and the pull's increment brings it back to 1. Repeated failures keep going between 0 and 1, not lower, as long as each pull increments once per request. That is worth confirming against how the pull and first load actually run. I also need to update the field's comment, because "never drops below 1" stops being true. The test should make the first request fail and check that the list stays empty and refreshing stops. Then, with working routes installed, it should pull and check for ten items, with "番茄炒蛋" first.